When I leave the top-user screen (or a similar list screen) and open it again in the same app session, the list can stay empty. It looks stuck, as if a load were still running. Every fresh open of the screen should load its posts and show them correctly.

Right now `_loading` is only set back to False in `_process_globals`, which runs once per process. The field is static, so its value survives when the activity is destroyed and created again. If the screen is left while a request is still running, or while the flag is still set, it probably stays true. The next instance then treats itself as busy and never asks for its first page. The fix is to reset `_loading` in the per-activity globals block, next to `_isvheight1` and `_ioffset1`, which runs on every create. I don't want to reset it in resume instead, because a resume during a real load could then start a duplicate request.

Another screen has the same pattern alongside `_stop_new_ser`, so I'll move its reset the same way. A test should open a screen, close it and reopen it, then check that rows appear. That includes a row whose text is set from the reply, such as the `PostISPrivate` notice with its text colour.